ScaleImageView's aspect-ratio API is misspelled "radio" instead of "ratio", in the field, the setter and its parameter. Callers have to type a confusing name. The public setter should be spelled correctly as setScaleRatio so the API reads clearly, and existing callers should keep working.

Right now ScaleImageView stores its width-to-height ratio in scaleRadio, which defaults to 1f. It is set through setScaleRadio(float radio), and onMeasure divides the measured width by it when imageScaleType is WIDTH. The behavior is fine. Only the naming is wrong, and because the setter is public the typo spreads into callers. I'm doing a straight rename of the field, the setter and the parameter to scaleRatio, setScaleRatio and ratio. I'm not adding a deprecated alias, because this is an internal widget and its callers can be updated at the same time.

The known caller is GlideImageLoader.createImageView, which calls setScaleRadio(2.0285714f). It has to switch to setScaleRatio, and while I'm in there I'll rename its local variable t to imageView. Any other callers in the project still need a search to find them. Measurement logic and the default value stay the same. A division by a zero ratio was possible before and is still possible, so nothing there changes. A successful compile is the main check. A simple test could confirm that a ratio of 2 gives half the width as height.